The node factory's parameters are called `meta` and `order`, but they really carry a source file path and a line number, which end up in the response's `file` and `line`. Call sites in the .NET panel read misleadingly. Renaming them to what they hold makes panel code clearer to write and review.

In the .NET panel, `dependencyNode` gets the csproj path through `meta` and each reference's line through `order`. In `PanelNodeFactory` those arguments go straight into `BuildPanelNodeResponse.file` and `.line`. The names suggest generic metadata and sort order, not a location in a file, so anyone reading `order = reference.line` has to check the factory to be sure it is a line number. The cause is only the naming. Behaviour is already right.

I'll rename the parameters to `file` and `line` on every factory function that has them: the two command builders, `dependencyNode`, the group builder, and `dependencyNodes`. Because callers pass these by name, every named call site breaks. That means this panel, plus the Julia, R and sbt panels, and probably other providers I still need to look at. The compiler will find them all. A separate wrapper type would be more churn than the problem deserves. Nothing should behave differently, so the existing tests that check `file` and `line` on the nodes should pass unchanged, including when `line` is null.